Several export test classes each carry their own copy of the same plumbing: reading a written zip package into a map of part name to text, counting occurrences of a snippet, and, for the BIRT-driven tests, starting the platform and engine and rendering a design. The copies have drifted. One counts with a raw regex split, another quotes the text, and one test starts a fresh platform every time. I want one shared, consistent set of test helpers used by all of them, so behaviour is identical across the tests and the suites stay easy to maintain.

In this test class, the painter-based helper finishes by passing its ByteArrayOutputStream to a private read method. That method unzips the bytes with a ZipInputStream into a HashMap, decoding each entry as ISO-8859-1. A private count splits on Pattern.quote(part) and returns the piece count minus one. The ODS test also calls read(out) to pull content.xml. OdfEmittersTest and PptxExportTest hold near-identical zip readers. The count in OdfEmittersTest splits on the raw string with no quoting, so the copies really do differ.

I'm moving the zip reader and the quoted count into a shared BirtReports class in com.priredex.export. It also holds the engine setup and render for the BIRT tests. Here I import parts and count statically and delete the local versions. Because parts takes a byte[], the two call sites become parts(out.toByteArray()). After that, ByteArrayInputStream, StandardCharsets, HashMap, ZipEntry and ZipInputStream are no longer used and can go. Map, Pattern and Matcher probably stay for the rest of the file, which I still need to check. Keeping Pattern.quote in the shared count matches what this file already did. For OdfEmittersTest it fixes counting of snippets that contain regex metacharacters. Its existing assertions still need a look in case any relied on regex matching.

The shared parts uses a LinkedHashMap, so entries keep zip order. Nothing here depends on order, since lookups are by name. This class never starts the engine, so the shared engine's lazy startup and shutdown hook don't touch it. No new test is needed. Every existing assertion should still pass unchanged against the shared helpers: the slide and ODS content checks, and the counts that use count.